The cylinder address list in the delivery form mishandles quantities. If I uncheck or collapse an address, the form clears cylinder quantities that belong to whichever address was last expanded, not the one I acted on. Collapsing a row before any row has been expanded can crash the screen. The "no fuel" prompt for an address without cylinders shows up at the wrong moment instead of when I try to expand that address. Unchecking or collapsing should clear exactly that address's cylinder quantities, and expanding an empty address should show the add-fuel prompt.

Today the adapter keeps a single field, propaneCylinderArrayList, that is shared by all rows. It is only assigned inside showFuelViewByExpand, and only when address.getId() > 0. The checkbox uncheck handler and the collapse path both loop over that field and call DeliveryFrag.getInstance().setQuantity("", id, position, address). The position and address passed are the current row's, but the cylinder ids come from whatever row last filled the field. So quantities get cleared against the wrong cylinder ids. If no row has been expanded yet, the field is still null, and the loop in the collapse path throws. The existing comments already point this out.

The expand toggle has a related mix-up. When the expand icon shows dwable_down, the branch sets isHide = true and calls showFuelViewByExpand directly. The empty-cylinder check and showAlertDialogForNoFuel sit in the other branch, while the comment says the prompt belongs to expanding. I want to move that check into the dwable_down branch. The other branch should just set isHide = false and call showFuelViewByExpand as before.

For the clearing, the cylinders should come from the row's own data rather than a shared field. I plan to add a small private helper, clearFormQuantities(address, position). It walks address.getTankCylinderArrayList(), resolves each entry through PropaneCylinderDao.getCylinderByPropaneId, skips entries with no match (the same way the rebuild loop does), and clears the quantity for each resolved id. Both the uncheck handler and the collapse path under !getIsPreviousFormForAddress() will call it.

I could simply null-guard the shared field, but that only stops the crash and still clears the wrong row's cylinders. I could also keep a list per ViewHolder, but rows are recycled, and the address already holds the data, so reading from it is simpler. I will also move propaneCylinderArrayList = new ArrayList<>() outside the id > 0 check. An unsaved address (id not > 0) then starts with an empty list instead of inheriting the previous row's cylinders.

There are edge cases to watch. The helper assumes getTankCylinderArrayList() is non-null, while the expand path guards against both null and empty. I need to check whether an address can reach the uncheck or collapse path with a null list. The helper does one DAO lookup per cylinder on each clear, which is fine for the handful of cylinders a row has.

Tests should cover four cases. First, expand address A, then uncheck address B: only B's cylinder ids are cleared, with B's position. Second, collapse a row before any expand: no crash, and that row's quantities are cleared. Third, expanding an address with a null or empty cylinder list shows the no-fuel dialog and does not open an empty grid. Fourth, expanding an unsaved address after a stored one does not show the stored address's cylinders.